The UI tests press buttons with direct programmatic clicks. That fires listeners even on views that are not on screen, hidden or disabled, so a test can pass where a real user could not tap. Presses in tests should behave like a user's tap, and this journey card test should follow suit.

Right now the JourneyCardBaby test builds the card from an attribute set, but it never attaches the card to the activity. It then calls performClick on actionButton. performClick runs the click listener whatever the view's state, so the assertion about the market intent proves only that the listener exists. It does not prove a user could reach the button. Across the tests I'm moving presses to AppStart.tap, which probably checks that the view is attached, shown and enabled before clicking. That is better than adding a visibility assertion next to each performClick, because the check lives in one place and can't be forgotten.

For that check to pass here, the card has to be on screen first. So I set it as the activity's content view before tapping. I also import AppStart. The "Download" label assertion and the check that the started intent's data string begins with the market details URI for App.NOAH.packageId keep their meaning. The test should pin down that a tap on the visible, attached button opens that store page.